Coroutine lambdas such as StateUpdateSuspendLambda check their resume result through an unclear helper, mr.a_2.g. It should use the standard Kotlin failure check instead, so readers can see at once that a failed result is rethrown before any state is touched.

In both branches of invokeSuspend, the variant 0 one that sets the loading flag through the compare-and-set loop and the default one, the first thing that runs is mr.a_2.g(obj) on the incoming result. Judging by where it sits and the comments at other call sites, it probably rethrows when the coroutine resumed with a failure. Its name says nothing about that, and it ties this class to an opaque helper. I'll replace it with ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. That is the standard call, and it keeps the check first in each branch. I'd rather not rename or wrap the helper, because the same call appears across many coroutine classes and the stdlib function already covers it.

The same swap has to happen everywhere else the helper is used, including Kotlin sources, where it becomes result.throwOnFailure(). I still need to confirm that mr.a_2.g really does nothing else. A test should check that a failed resume result makes each branch throw without changing mutableState, and that a successful one still applies the copy exactly as before.